The article comment screens still sit on the old generic list view model. The rest of the app has moved to the shared paging base, so the comment view models no longer fit the paging layer. The article detail comment list should run on the shared paging base like the other screens. Its behaviour must stay the same: an empty-state row when the first load is empty, a failure row when the first load fails, and a rebuilt row list whenever the comment data changes. Otherwise the comment screens drift apart from the common loading and state handling.

Today `ArticleDetailCommentListViewModel` builds its rows in `mergeListData`. If the incoming comment list is null or empty, it checks `stateLiveData`. `INIT_EMPTY` gives a single placeholder row with flag value 3071. `INIT_FAILED` gives one with 3583. Otherwise it builds the normal rows. The result goes out through `listLiveData.postValue`. `setupSources` registers `commentLiveData` as a source on `listLiveData`, so any change re-merges the current value. `provideDataObservable(page)` builds the request map, including `top_comment_id` when no top comment is set and the id is non-empty. All of these are hooks and fields of `ListViewModel`, which `BaseCommentViewModel` extends.

The need comes from the parent. `BaseCommentViewModel` is switching to `app.paging.BasePagedViewModel`, which already supplies `LoadState`. Under that base the state field is `loadState`, the row list is `idList`, the source-wiring hook is `initPaging`, and the page fetch is `fetchObservable`. Every subclass has to follow, this one included. I could keep old-named aliases in the base and leave the subclasses alone. That would leave two vocabularies for the same fields, and `ArticleDetailViewModel` and `CommentConversationViewModel` are already moving to the new names. So I rename outright here too.

One detail needs care. The observer currently calls `BaseCommentViewModel.mergeListData$default(..., false, 2, null)`. The mask means isReload takes its declared default, and the comment says so. I want a plain `mergeListData(list, false)` call instead. Before doing that I have to confirm the declared default really is false. If it is not, passing false changes reload behaviour, and I should pass the real default instead. In `initPaging` the `addSource` call should target `this.idList` directly. The local alias then becomes redundant, though harmless. `postValue` keeps its semantics: callable off the main thread, and only the last list is delivered if several posts land before the main thread runs.

Other work remains. Any other `BaseCommentViewModel` subclasses and the fragments that observe the old field names probably need the same renames, which still needs a look. Tests should pin down three things. An empty or null list under `INIT_EMPTY` yields exactly the 3071 placeholder row. Under `INIT_FAILED` it yields the 3583 row. A new value on `commentLiveData` triggers a rebuild of `idList`. A last check is that `fetchObservable` still adds `top_comment_id` only when no top comment is set and the id is non-empty.